MultiActionListener, the single class that dispatches many callback kinds by its kind byte, cannot be passed where a completion listener or an insets listener is expected. Callers in those places need their own small adapters. It should serve those two roles as well, so that call sites stay uniform.

MultiActionListener already implements a long list of callback interfaces. It switches on its kind byte and casts first and second to whatever that kind needs. Its no-argument method is currently named onAction. I want the same dispatching body to answer a completion-style callback, and the class also needs to be accepted as an insets listener. My reading is that CompletionListener declares onComplete, so I am renaming the method instead of adding a second entry point that forwards to the same switch. I still need to check which interface actually declared onAction. If one of the existing interfaces still requires it, the rename would break compilation, and I would need a bridge method instead.

Other files need work too. Any call site that invokes onAction on this class has to be updated. The InsetsListener method has to be implemented, or I have to confirm that a method with a matching signature already exists. Tests should check that onComplete still routes each kind value to the same behaviour onAction had, and that instances can be passed as both new listener types.